The splash cover activity, like other screens in the app, still reads its layout and view ids through a separate resource holder, AppResources, and decodes its intent extra keys and tags through app.battery.StringDecoder. Several screens each use a different resource holder and a different decoder helper. We want every screen to use the app's generated resource class and one shared string decryption helper. The result should be one consistent source for resource ids and one for runtime string keys. Behaviour stays the same: same layout, same container, same extras, same ad loading.

Today SplashCoverActivity takes its layout from AppResources.layout.activity_qfq_splash_cover and its container from AppResources.id.splash_container. Every string it needs goes through StringDecoder.decode(new byte[]{}, new byte[]{}) from app.battery. That covers the default splash id in the constructor, the three intent extra keys in start(), the keys read back in onCreate, the container tag, and the prefix and comparison value used before calling SplashAdManager.loadAdWithOptions.

The trouble is that this pattern repeats across the codebase with different names. Other activities reach resources through vrm7, AppResource, or a different AppResource class, and they import StringDecoder from app.battery or app.diagnostic. I want one place for resource ids and one place for decoding. For ids, that place is the generated R class of li.charge.haolichong. For strings, it is StringDecryptor.decrypt in app.charge, the package that already hosts helpers such as JsonUtils.

I could keep one of the existing StringDecoder classes as the canonical one and point everything at it. But the two live in unrelated packages, battery and diagnostic, and neither is obviously the owner. I am going to use a single decryptor in app.charge. That makes the switch a mechanical rename of the call, the import, and the resource prefix in each file. Every call keeps exactly the same byte-array arguments, so the set of keys stays the same as long as the new helper decodes them the way the old one did. I still need to check that equivalence, because a mismatch would silently break intent extras between start() and onCreate.

The resource side matters in the same way. R.layout.activity_qfq_splash_cover and R.id.splash_container must resolve to the same layout and view the old holder pointed at. The names match, so this should hold as long as the resources live in the li.charge.haolichong module. In SplashCoverActivity the write side in start() and the read side in onCreate both go through the same decryptor call. That keeps the keys symmetric within this class, which is what actually matters for the round trip.

This is a cross-file change. The same swap goes into yxt5 (vrm7 ids such as ll_progress_container, pb_splash, tv_status and iv_icon), SplashAdActivity (fl_splash_container and qfq_activity_splash), WebViewActivity, and other files. After the sweep, the old resource holders and both StringDecoder classes may have no callers left. I want to confirm that before deleting anything. The unused import line where StringDecoder used to be just becomes blank.

For verification, a test should start SplashCoverActivity through start() with a known id and the backup and insert flags. It should then check that onCreate reads back the same mSplashId, noPadding and showAd values, and that padding is cleared when the backup flag is set. It should also check that the splash container is found and carries the expected tag. A unit check that StringDecryptor.decrypt and the old decode return identical output on the same inputs would catch any key drift early.